The form-setup code in the `stuff` screen class has accumulated noise that makes it hard to read and maintain. After every successful cast in the component-creation and initialization loops, the cast value is written straight back into the variable it came from. Several `lists.caddr` and `lists.cadddr` calls are made only to throw away their results. `lookupInFormEnvironment` expresses a simple "environment exists and the name is bound" check through a confusing conditional. I want this cleaned up so the code reads plainly and does only what it needs to. Behaviour must not change, and the sibling screen classes should get the same treatment.

Each loop in the component setup code walks a list held in an `Object` variable such as `cursor`, `remaining` or `var`. It casts that value to `Pair` or `Symbol` inside a try block and rethrows a `ClassCastException` as `WrongType`. On success it then assigns the cast result back to the original variable. Both references point to the same object, so that assignment does nothing. Later code uses the typed local, such as `createCell.getCar()` or `initCell.getCar()`. I can drop the reassignment and keep the cast and its catch exactly as they are.

The discarded list accesses are the other kind of dead weight. In the create loop, `lists.cadddr.apply1(component$Mninfo)` runs and nothing keeps the result. In the init loop, `lists.caddr` is evaluated only to be dropped. The initialize loop has a stray `cadddr` as well. These accessors only read the structure, so the calls probably have no effect worth keeping. The one case to think about is a list too short for the accessor, which would throw. But the create and initialize loops already call `caddr` on the same info. The init loop still takes `cadddr`, which reaches further into the list than the dropped `caddr` does. So only in the init loop does every list that could make the dropped call fail still reach an accessor that goes at least as deep; in the create and initialize loops the dropped `cadddr` reaches further than the kept `caddr`. I still want to confirm that the components list is always built with a full four elements before I rely on that.

For `lookupInFormEnvironment`, the current code stores `form$Mnenvironment != null` in a boolean. It then picks between `isBound(name)` and that same false value with a ternary, and uses the outcome to choose between `get` and the default. That is a short-circuit AND written the long way. Rewriting it as `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` keeps the same guard: `isBound` is never called on a null environment, and the default is returned when the environment is missing or the name is unbound. I prefer this to other tidy-ups such as an early return, because it keeps the method a single expression.

The same patterns appear in the `energy` and `Screen1` classes. I'll apply the matching cleanup there so the screens stay consistent. I am not touching the control flow, the `WrongType` arguments, the `Boolean.FALSE` check before applying the init thunk, or the `callInitialize` call.

For tests, I want coverage of `lookupInFormEnvironment` in three cases: a null environment, a bound symbol and an unbound symbol. Each should return the stored value or the default as before. A startup test for a form with several components should confirm that they are still created, have their property thunks run, and are initialized in the same order. It should also check that malformed entries still raise `WrongType` rather than a bare `ClassCastException`.